The dashboard profile view model names its fields after where the data comes from (isGuest, shouldShowDefaultAvatar, abbreviation, photoUrl), not after what the profile header shows. Rename them so that layout bindings read in terms of visibility and which avatar is displayed.

Right now the adapter builds a Dashboard3ProfileViewModel. It treats a null credentials object as not a guest and sets shouldShowDefaultAvatar when the user is not a guest and photoUrl is null or empty. It also passes abbreviation and photoUrl, defaulting photoUrl to an empty string, plus the welcome text. The values are fine. The trouble is the names. shouldShowDefaultAvatar really controls whether the abbreviation is visible, and isGuest is only used to show the guest avatar. I plan to rename them to isGuestAvatarVisible, isAbbreviationVisible, abbreviationAvatar and iconUrl, and keep the exact same expressions.

This is a pure rename, so welcomeText and the guest and empty-photo logic stay as they are. The view model class itself still needs the matching renames. Any layout XML or data-binding expressions that use the old property names also need a look. The same goes for any other producers or consumers and their tests. A test should check that the three cases still hold. A guest shows only the guest avatar. A non-guest with no photo shows the abbreviation. A non-guest with a photo shows neither, and iconUrl carries the photo URL.